The Fyber adapter, like the other channel adapters, reports its failures with bare integer literals: 100011 when the random test fails init, 100012, 100013 and 100014 when a banner, interstitial or rewarded video load fails in that test, and 100037 when splash is requested but unsupported. Nothing in the code says what these numbers mean, and nothing guarantees they stay in step with the codes other adapters report for the same cases. I want these failure paths to report through the SDK's shared, named error codes instead, so the meaning is readable and stays consistent across channels.

Today the Fyber class wraps its init, banner, interstitial and rewarded-video flows in an ADBoxRandomTest hook. When that hook's onError fires, it logs a message, builds an InternalAd with the slot id, AlriTraChannel.FYBER and network name "UNKNOWN" where a listener needs one, and calls the listener's failure callback with a hard-coded number: 100011 for init, 100012 for banner, 100013 for interstitial, 100014 for rewarded video. splashLoad does no real work. It logs that the ad type is unsupported and calls onInternalSplashError with 100037. The messages are descriptive, but the codes are magic numbers repeated in every adapter, and only convention ties them to their meaning.

The fix is to route these five calls through the central error enum in com.ads.tuyooads.error, ADBoxErrorCodeEnum. The constants are TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED and NO_SUPPORT_ADTYPE. The AudNet, Unity and Admob adapters are getting the same treatment with the same constants, so Fyber should follow suit to keep the channels uniform. I could instead declare private static final ints local to Fyber. That would name the numbers, but it would still duplicate them per adapter and leave room for drift, which defeats the point.

The main risk is the listener signatures. The callbacks currently take an int code: onInitializationFailed takes it as the first argument, and the load-failure and splash-error callbacks take it last. Passing the enum directly only compiles if the listener interfaces have been changed to accept ADBoxErrorCodeEnum, or if something else makes the types line up. I need to check the listener interfaces and every other implementation that forwards these codes. Whatever codes reach the public callbacks and any reporting must still carry the same numeric values as before: 100011 to 100014 for the four test failures and 100037 for the unsupported ad type. Integrators may already match on those numbers. I also need to confirm that each constant maps to the number it replaces.

Beyond this file, the same substitution belongs in every channel adapter that uses these literals. The listener interfaces and their implementations may need their parameter types updated if that is not already done. Fyber may also have other unsupported-type paths, such as native feed, that still carry a raw 100037. Unity has one in nativeFeedLoad, and that one is being converted. I should search for leftover literals in the 1000xx range so none are missed.

A test should force the ADBoxRandomTest onError path for each ad type and assert that the listener receives the expected enum constant, with the FYBER channel where a channel is passed and the unchanged message text. It should also call splashLoad and assert that it yields NO_SUPPORT_ADTYPE. Finally, it should check that each constant's numeric value matches the old literal, so the outward-facing codes do not shift.